The custom Date JSON serializer throws whenever it runs on a thread that has no servlet request bound to it, so dates cannot be serialized outside web requests. It also maps the "WITA" zone label to Jakarta, which is the wrong time zone for Central Indonesia. Serialization should work with or without a request, and WITA should resolve correctly.

Right now `serialize` casts `RequestContextHolder.getRequestAttributes()` to `ServletRequestAttributes` and calls `getRequest().getSession()` without checking anything. The existing comment already says this only works on a request-bound thread. Elsewhere the attributes are null, the call throws, and the date never gets formatted. I could drop the session touch entirely, but the test named `writesDateInIstAndOpensSession` expects a session to exist after serializing inside a request. So I'll keep that side effect and guard it with a null check on the request attributes. Outside a request the formatting path then runs unchanged. Separately, in `timeZoneLableConversion`, WITA is Central Indonesia Time, and Jakarta is on WIB. The correct zone ID is "Asia/Makassar".

The test should serialize `new Date(0)` once before any request attributes are set and expect the same IST string as inside a request. Inside a request it should still assert that the session was created. The conversion test also needs a case-insensitive "wita" → "Asia/Makassar" assertion.